On the "won" snatch records screen, every time the user comes back from a screen opened from it, the same records show up again, piling duplicates onto the list. Coming back should show a fresh first page, with no repeats, and the list shouldn't show stale rows mid-refresh.

In MineSnatchRecordWinFragment, onStart only calls requestWin(), and its own comment says nothing is cleared, so each reply is appended to the rows already in list. Since onStart runs again after returning from the activities launched from this fragment, the first page gets appended on top of whatever was there, and page is left wherever scrolling had moved it. I'll reset page to 1 and clear list before requesting, the same way the other refresh path further down already does, and update the comment to describe the new behaviour. I could move the fetch into a one-time callback instead, but then a return would never reflect changes made in the opened activity, so refreshing on start is the better fit.

Clearing list without telling the adapter leaves the view bound to rows that no longer exist until the reply arrives, which is inconsistent and can misbehave on scroll. So I'll call adapter.notifyDataSetChanged() right after clearing, both in onStart and in the existing refresh path that clears without notifying. This assumes adapter is already set up by the time onStart runs; that setup order is worth a quick check. A test should open a detail screen, return, and confirm the row count equals one page's reply, with no duplicates.